The message-code constant for a successful index-data load in the sale-history activity has a typo: it reads CODE_INDEXL_DATA_SUCCESS, with a stray "L". It sits next to correctly spelled siblings such as CODE_INDEX_SIZE_SUCCESS. The name should be corrected so it matches the other codes and is easy to read and search for, with no change in behaviour.

The activity defines a set of private static final int message codes for its Handler. CODE_INDEXL_DATA_SUCCESS, with value 2, is the odd one out, because it has an extra "L" that CODE_INDEX_SIZE_SUCCESS does not. The background thread sets message.what to this code when success == 1 and to CODE_FAILURE otherwise. The handler's switch then has a matching case that parses msg.obj into a JSONObject. The misspelling does no harm at runtime, but a search for "CODE_INDEX_" can miss it, and it looks like a separate concept.

I'll rename it to CODE_INDEX_DATA_SUCCESS and keep the value 2. I won't add a new constant or an alias, because that would leave two names for one code. The constant is private, so no code outside this activity's source can refer to it. The only places to update are the declaration, the ternary where the message is built, and the switch case. If any of them is missed, the compiler will flag it. The value does not change, so the data-load path behaves the same, and no new test is needed beyond a successful build.